On Android 14 and newer, opening the MessageInfo screen fails because registering the image-selection broadcast receiver without declaring whether it is exported throws at runtime. The screen should open and keep receiving image-selected broadcasts on new devices, and behave as it does now on older ones.

In MessageInfo, imageReceiver is registered with an IntentFilter for the "lNc_imageSelectedAction" action at priority 5, using the two-argument registerReceiver. Apps targeting recent SDKs must pass an export flag when registering a receiver for a non-system action, or the system throws a SecurityException. The action is probably sent only from within this app, so the receiver should be marked not exported. I'll check the sender side to confirm.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT so older devices keep the current two-argument call. ContextCompat.registerReceiver would hide the branch, but whether androidx core is a dependency here still needs a look, and an inline check is the smaller change. The filter, action and priority stay as they are. A test should confirm the screen opens on API 33 and above without an exception, and that an in-app broadcast of the action still reaches imageReceiver on both sides of the version check.